After a successful profile update, the "操作成功" notice in UserUpdateActivity attaches its submit/cancel listener to the popup. The dialog listener now belongs on the dialog info, so this call no longer fits. The screen should still build, show the notice, and run its submit callback.

Right now the success branch builds an AlertDialogInfo with BuildNoticeAlertDialog, passes it to a new AlertDialogPopUp, then calls setDialogListener on the popup before ShowPopupFromButton. Because the listener is moving onto the dialog description, the popup probably picks it up from the info object when it is built, so setting it afterward on the popup no longer works. The smallest fix is to chain setDialogListener onto dialoginfo inside the constructor argument, keeping the same anonymous IAlertDialogListener whose onAlertDialogSubmit and empty onAlertDialogCancel stay unchanged. This relies on AlertDialogInfo.setDialogListener returning the info object so the chain type-checks, which I still need to confirm.

Other screens that set the listener on AlertDialogPopUp probably need the same change. A test should update a profile successfully, confirm the notice appears, and check that pressing submit still invokes onAlertDialogSubmit.